The palette preference is read and written through Settings accessors named getPlanningMode and setPlanningMode, even though they store and return a Palette under the "PALETTE" key. The name misleads anyone working on colour themes and hides what the setting is. The accessors should be named for what they hold, with behaviour left unchanged.

In ActivitySettings the palette choice row takes its initial index from Settings.getPlanningMode().ordinal(). In store(), picking an entry in the settings_palette row calls Settings.setPlanningMode(Settings.Palette.values()[index]) and then refreshes the preview. Inside Settings those methods simply get and put an int under "PALETTE" and map it to the Palette enum. No planning mode is involved, so the name is the whole problem. I'll rename them to getPalette and setPalette and keep the bodies, the synchronization and the stored key exactly as they are, so saved preferences still load.

The rename is not only a local one. Every caller has to follow: both spots in this activity, the theme switch in PlanningEventBuilder.loadThemeResources, and the assertion in MainTest. I'll search the whole project for other callers before building. No new behaviour needs a test. The existing MainTest check stays: after picking settings_palette_2, getPalette() should return Palette.values()[2] and the driving preview colour should differ from the colour it had before the pick.